The date utility tests reference two things the date helper apparently no longer offers: a Date-taking form of MakeSQLTime and getTimeSlot15minutes. As a result the test class probably does not build or run. I want the suite to build again while still checking SQL-time formatting and key preparation.

The tests call DateUtils.MakeSQLTime with a Date as well as with a long, and they expect getTimeSlot15minutes(null) to return null. If DateUtils no longer has those members, the whole class fails to compile, and that blocks every date assertion in it, not only these two. I still need to check DateUtils to confirm which overloads and helpers it has now. I could bring the missing members back just so the tests pass. But nothing in the production code seems to need them, and adding API only for tests is the wrong direction. So I will make the tests match the current surface and change no production code.

Dropping those two assertions costs little coverage. The long form of MakeSQLTime still pins the GMT output "2023-11-14 22:13:20". The ParseSQLTime round trip still checks the same instant, and the malformed and null inputs are still checked. For keys, prepareDateForKey still covers the week and month formats and the empty string returned for a null date. I should also search the rest of the test sources for other calls to the same missing members.